In the CMEMS NetCDF time-series parser's redirect handling, the local lists that hold Set-Cookie header values are named as if they held redirect locations. This misleads anyone reading or debugging the cookie logic. The names should describe what they contain, with behavior unchanged.

When the response code is 302 or 301, the code reads `headerFields.get(setCookieProperty)` into a list called `locationList`. It parses each entry with `HttpCookie.parse` and adds it to the cookie store. After closing the connection and posting to `redirectedItem`, it does the same again into `secondLocation`. Neither list holds a location; both hold cookie strings. A reader would expect the redirect target to come from them, which is confusing next to the real redirect logic in between. I'll rename them to `redirectCookieList` and `secondCookieList` so each name says what the list holds and when it is read.

This is a rename of two method-local variables only. No signatures, fields or other files depend on them, so nothing else has to change. The null checks, loops and cookie-store calls stay as they are. A test, if any, only needs to confirm that cookies from a 301/302 response still reach the cookie store. Separately, where `headerFields` is refreshed for the second read still needs a look, but that is outside this rename.